In the grab-package flow, showDetailDialog in GrabPackageManager takes parameters named errno and user. In fact they are the dialog mode passed on as "type" and the package detail bean. The misleading names make the dialog code hard to read and easy to misuse. They should say what the values are, with no change in behaviour.

Right now showDetailDialog(int errno, DialogPackageInfoBean user) puts user into the bundle under "packagedetail" and errno under "type", then shows a GrabPackageDialog. The int is not an error number. It is the type the dialog reads to pick its mode. The second argument is a package-info bean, not a user. I'll rename them to mode and packageInfo. The bundle keys and the early return when chatBean is null stay as they are, so GrabPackageDialog and every caller keep working. I'm not renaming the method itself, because that would mean touching every call site for no gain.

GrabResponseListener2 has the same kind of problem: a JsonParser instance is called bean, right next to the real bean grabInfo. I'll rename it to parser in the same pass. Both are local renames, so a compile check is enough. No new test is needed, though checking that the dialog still receives "type" and "packagedetail" is cheap.